In the anfy3dAPI interface, some parameter names do not describe what they hold. setFogActive takes a boolean on/off flag named "key", even though "key" elsewhere means an object handle. setMeshColor calls its colour array "index". Implementers and callers should see names that say what is passed.

In anfy3dAPI, "key" is the usual name for an integer object handle, as in setSceneRoot(int key) and setMaterialTransparency(int key, ...). setFogActive(boolean key) reuses that name for a plain on/off switch, which suggests a handle where there is none. setMeshColor(int key, float[] index) names its colour data "index", although the sibling setters setMeshNormal and setCameraMatrix use "data" and pick uses names like faceIndex for real indices. I am renaming these to "active" and "data" to match how the interface already names things, rather than inventing a new scheme.

In Java, parameter names in an interface are not part of the signature, so implementing classes and call sites still compile unchanged. The implementations probably use the old names too and should be brought in line for consistency; that still needs a look. There is no behaviour to test. Compiling the project is the check.